The calendar controls read the theme's text styles (`ThemeTokenSets.defaultStyle` and `primaryStyle`) through two different types. One spot already uses `TextFont`, while the others still cast to `TextStyleValue`, and `ControlButton` accepts a `TextStyleValue`. All calendar controls should read these theme styles as one consistent text-style type, so styling code stays coherent and the casts can't break at runtime.

Right now the control block at around line 410 consumes `ThemeTokenSets.defaultStyle` as a `TextFont` but reads `primaryStyle` as a `TextStyleValue`. The header text setup near line 232 and the bordered control near line 523 also cast `defaultStyle` to `TextStyleValue`. `ControlButton` takes its `style` parameter as `TextStyleValue`. So the same composition local gets cast to two different types depending on the call site. If the value these locals provide is really a `TextFont`, the `TextStyleValue` casts are probably wrong, or at best inconsistent. I plan to settle on `TextFont`, since at least one call site already uses it. I'd rather not add conversions or wrap one type in the other, because a single type for everything the theme provides keeps things simple.

I'll change every `TextStyleValue` cast on these theme locals to `TextFont`, and switch the `ControlButton` parameter to `TextFont` so callers can pass the consumed style straight through. Other callers of `ControlButton`, and whatever declares the types of `defaultStyle` and `primaryStyle`, may also need updating; I still need to check those, along with any code that reads fields specific to `TextStyleValue` off `style`. A test should render these controls with the theme in place and confirm that consuming both styles works without a cast failure and the buttons show the expected text styling.